The task dispatcher in TaskRunnable is hard to read and maintain because several branches call helpers whose names say nothing. Kinds 4 and 14 cast to a type called F_2 and call a(). Kind 5 goes through a static TimeLimiter.a. Kind 6 goes through ConstraintTracker.a. The pending-request entries are built with a custom MapUtils/NameValuePair pair instead of the standard library. I want each branch to express its intent directly through the real library and standard Kotlin APIs. Observable behaviour must stay exactly the same, so this dispatcher can be reviewed and changed with confidence.

TaskRunnable switches on a kind and casts target and argument to whatever that kind expects. Kinds 4 and 14 run a Runnable and then, in a finally block, call a() on an F_2. So the follow-up step always happens even when the inner task throws, and the exception still propagates. Kind 5 hands a limiter and a StartStopToken to the static TimeLimiter.a. Kind 6 hands a list and a ConstraintTracker to the static ConstraintTracker.a, with the list typed as List<Nothing>, which says nothing useful. The pending-request entries for the current URL and for each hidden module are built with MapUtils.mapOf(NameValuePair(...)). None of these names reveal what actually happens, and that is the whole problem.

For 4 and 14, the object is a Room TransactionExecutor, and the call that must run afterwards is scheduleNext(). I will keep the try/finally exactly as it is, so the ordering and the propagation of exceptions do not change. I will also update the comment so it names scheduleNext() instead of a(). Kind 5 fires when a token's time limit runs out. Its meaning is "stop this work because it timed out", so I will call stopWork(token, WorkInfo.STOP_REASON_TIMEOUT) on the WorkLauncher and add a one-line comment saying so. Kind 6 notifies each ConstraintListener with the tracker's current state. Writing that as a forEach over the listeners, calling onConstraintChanged(tracker.state), is clearer than keeping a static helper around just to hide a loop. The entries become plain Kotlin mapOf(Pair(...)). That lets me drop the core.NameValuePair and maps.MapUtils imports, and replace the F_2 and TimeLimiter imports with TransactionExecutor, WorkInfo, WorkLauncher and ConstraintListener.

There are some edge cases to check. In kind 6, tracker.state is read once per listener inside the loop. That is probably equivalent to before, but if the state can change during delivery, listeners could see different values, so I want to confirm what the old helper did. The generic casts to List<ConstraintListener<Any?>> and ConstraintTracker<Any?> are unchecked, which is acceptable here because the poster fixes the types. Kotlin's single-pair mapOf gives a read-only map. Whoever consumes pendingRequests must not mutate those entries, and that still needs a look.

Elsewhere, whatever posts kinds 5 and 6 must really pass a WorkLauncher and a list of ConstraintListener. This probably holds, but I will check those call sites. MapUtils and NameValuePair may now be unused and worth removing, which also needs checking.

Tests should pin down the following. For kinds 4 and 14, scheduleNext() runs after a normal run and also after a throwing run, and the exception still reaches the caller. For kind 5, stopWork receives the same token and the timeout reason. For kind 6, every listener in the list receives the tracker's state. For the modules branch, the pending requests hold a "url" entry and one "hide" entry per lowercased module name, so the entries look the same as before.